The WeChat app ID used for the OAuth code exchange is hardcoded as a placeholder string in the HTTP factory class. It should come from the same app ID configured in the app's string resources, so that there is one source of truth and login works without editing Java code.

Right now `RetrofitMy` holds a private constant for the WeChat app ID with a placeholder value. It passes that constant, together with `WECHAT_APP_SECRET`, the auth code and "authorization_code", to `mApi.getWechatAuth`. The project probably already defines the real ID as the string resource `wx_app_id` for the WeChat SDK registration. If so, this constant is a second copy that easily drifts or is never filled in. I'll drop the constant and read `R.string.wx_app_id` through `App.getInstance().getString(...)` at call time. This class has no Context of its own, so the application singleton is the only available route.

The secret stays as a constant for now; moving it is a separate decision. I need the `R` and `App` imports. I should check that `App.getInstance()` is non-null whenever `getWechatAuth` can be called, which it should be once the app is running. A test should confirm that the request carries the resource value as `appid`.